Several activities build intents from hand-typed action and extra strings, such as "android.media.action.IMAGE_CAPTURE" with an "output" extra for camera capture, and literal strings for view, get-content and media-scanner actions. A typo in one of these fails silently at runtime, and readers cannot tell at a glance which platform action is meant. The goal is to use the framework's named constants for these intent actions and extras throughout, including in the comments that describe them, with no change in behaviour.

In this activity the camera tap creates a fresh tempFile under external storage. It builds an intent with the raw action string for image capture and passes the file's Uri under the literal key "output". onActivityResult then decodes from that same tempFile when requestCode is REQUEST_CAMERA and the result is RESULT_OK. The strings equal the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so the problem is not a bug today. It is fragility: the compiler cannot check a literal, and the intent is easier to see through a named constant.

I import android.provider.MediaStore and swap both literals for the constants. Because the values are identical, the camera's behaviour does not change. The comments that name the extra as "output", one beside the intent and one in onActivityResult, should now say EXTRA_OUTPUT so they match the code. The same pattern appears in sibling activities, which get the same treatment. Where the action lives on Intent itself, as with ACTION_GET_CONTENT, ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE, I use the Intent constants and need no new import. I am deliberately not touching how the file path or Uri is produced. Reworking storage access is a separate concern and would change behaviour.

A test has little to check beyond equivalence. The camera intent should still carry the image-capture action and an output Uri that points at temp.jpg in external storage. The result path should still read from that same file.